The transfer list view model's event tracking no longer matches the tracking use case. That use case probably now takes the event as `event` and the properties as `params`, with non-null map values. Tracking from this screen must work again. Separately, the screen needs direct access to the paged active-transfers stream.

Today `trackEvent` takes an `eventProperties` map typed `Map<String, Any?>?` and forwards it to `trackEventsUseCase` under the argument names `eventName` and `eventProperties`. The use case apparently now expects `event` and `params`, and a map without nullable values. So I rename the forwarded arguments and narrow the parameter to `Map<String, Any>?`. Other view models (ProfileVM, PayDebtDetailVM, AddCouponVM and more) get the same narrowing, so all the `trackEvent` signatures stay alike. I could filter out null values inside this function instead, but that would keep a nullable type here that no other view model has. The catch is that any caller building its map with possibly-null values will stop compiling. I still need to check those call sites and decide, for each one, whether to drop or default the null entries. The `targets` default list stays the same.

`activeTransfersFlow` is private. It is built from `_refreshTrigger` with `flatMapLatest` and cached in `viewModelScope`. I make it public so a collector outside the view model can read it directly. Because of the caching, several collectors share the same pages. I still need to check whether another public accessor exposes the same stream, so there is no duplicate. A test should pin down that `trackEvent` passes its targets, event and params to the use case unchanged, including the default target list.